In the location picker, if I tap a nearby place and then press the current-location button and send, the message carries my own place's name but the tapped place's address. After locating, the sent address should be my own location's address.

The current-location handler clones the cached `locationVO` into `currentLocation` and copies latitude and longitude. It rebuilds `locationName` from province, city, district, street and street number, but never touches `address`. So `address` keeps whatever a previous POI tap put there. If someone taps 德基广场 and then 定位, the message goes out with my name and 德基广场's 中山路18号. The fix is to assign the same built string to both `locationName` and `address` in that handler. This path may not wait for a POI search to refill the address, so I set it right there rather than relying on `onPoiResult`. I also make the comment in `onLocationReceived` say that the address comes from the search the map's move starts, not that it keeps its old value.

The test should tap a place, tap `location_image_button_current`, and send. It should check that the message contains 中山南路3号 and not 中山路18号. That sends an extra location message. So the existing POI test's wait needs to match on 德基广场 instead of just "location", or it could pick up the earlier message.